The purchase flow's loading dialog is shown, and later closed, through dialog helper calls that the code base no longer supports in that form, so order creation does not build cleanly. The progress dialog must still close on both order success and order failure.

In OrderCreateCallback, both onSuccess and onFail close the purchase progress dialog through DialogUtil.dismiss before doing anything else: setting the order id on param on success, or passing the message to agent.notifyGpStatus on failure. The helper is being provided as a small loading-dialog utility in the agent's util package, with more explicit names for creating, showing and dismissing the dialog. So this callback has to call the dismiss method under its new name, with the same argument and at the same point in each path.

I am keeping the call at the top of both callbacks rather than moving it to one shared place, because each path then continues differently. The new dismiss only acts when the dialog is non-null and still showing, so a dialog that is already closed does nothing. GooglePayAgent, which creates and shows this dialog, and ProductDetailCallback, which closes it on query failure, also need the new names. A test should confirm that the dialog is closed after both a successful and a failed order creation, and that dismissing a null or already-dismissed dialog does not throw.